The call-screen tests that check a Lottie animation is playing (the theme chooser preview and the LED screen) are timing-dependent. They poll with real sleeps for up to a few seconds, waiting for the animation to load in the background. On a slow or busy machine they can fail, and on any machine they waste time. The tests should be deterministic and fast: whether the animation plays should not depend on machine speed or wall-clock waits. The test methods should also no longer declare InterruptedException.

Right now assertPlays loops up to 300 times. Each pass calls Thread.sleep(10) and idles the main looper, and the loop exits as soon as the view reports isAnimating. Only then does it assert. The loop exists because Lottie loads its composition in an AsyncTask. Under Robolectric that task runs on a real background executor, so the test has to wait for it to finish and post back to the main thread. That is a race. The total budget is fixed, so a slow machine can run out of time, and every run pays real sleep time.

I want the background load to run synchronously instead. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before method, each AsyncTask body runs inline on the calling thread. Its result is then posted to the main looper. A single idle() on the main looper then delivers the composition, and the view should start animating. After that, assertPlays is just one idle followed by assertTrue(view.isAnimating()). Raising the iteration limit would only move the race, not remove it, so I am not doing that.

I am keeping the existing note that frames must be paused, since Robolectric ends a looping animation on its first frame. The LED test still sets ShadowChoreographer.setPaused(true) before setting up the activity. The theme chooser test should keep whatever frame handling it has around its assertPlays call; that part is not changing. Nothing sleeps now, so InterruptedException drops off assertPlays and both test methods. The override is probably reset between tests by Robolectric's shadow reset, but I should confirm that so it doesn't leak. The tests should still prove the preview redraws and plays after a theme is tapped, and that the LED screen plays. Now they prove it in one looper pass.